If someone opens the Me tab and leaves it before their profile and badges have loaded, the answers arrive after the page is gone. That can crash the app. Leaving the page early should be harmless, and a test should guard against this happening again.

Opening the Me tab, which is the fourth child of bottom_bar, makes UserFragment ask for the user's profile through an observer's onSuccess. It also asks for badge data, which comes back through a Handler's handleMessage. Neither callback checks whether the fragment still has a view. So when the user leaves first, the late answer touches views that no longer exist. IncomeFragment's handler has the same shape. The fix I'm going with is an early return when getView() is null at the top of each callback. That is the cheapest guard and it matches the page's actual lifetime. Cancelling the subscription or clearing the handler in onDestroyView would also work, but it touches more code, and a message that is already queued could still slip through.

In this test class I want a test that taps the Me tab and runs executePendingTransactions so the requests go out. It then leaves the tabs, lets the pending work settle, and asserts that the main activity is destroyed without anything throwing. Income gets a matching test in its own test class.